The order-panel API is being reworked: its order-table operations are now called through the panel class with the panel passed in, and the order table model's method for replacing rows is renamed. The quantity-entry listener must follow so that it still compiles and filters the same way.

Right now the quantity-entry listener calls instance methods on `mainPanel`: `getCurrentOrdersInTableHash`, `getTableModelForOrders`, `showEmptyPanel` and `loadOrders`. It also calls `setItems` on the table model. With the reworked API these calls go through the class, with the panel as the first argument. `OrderRowClickListener` already uses `ErpMainPanel.getTableModel(panel)` in that style, and `RefreshPanelListener` is moving to it as well. I'm switching every call here to the same form rather than keeping instance wrappers, so all the listeners read alike. The table model's row-replacement method becomes `setData`. I'll keep the arguments exactly as they are, including `loadOrders(-1, false)`.

Behaviour must not change. A number with no entry in the hash still produces one null row. The field is cleared only after a numeric filter. Empty text reloads the orders. Other non-numeric text leaves the table alone. The numeric path still shows the empty panel twice. A test should cover a matching number, a missing number, empty input and text such as "abc". Any remaining callers of the old methods still need a look.